The session singleton is still called SessionManager2, a leftover name that reads like a temporary copy. Every caller, test and the Dagger module uses that awkward name. It should be called plainly SessionManager everywhere, with the same behaviour, so the codebase reads cleanly.

In DynamicHostActivity, after the user changes the host, the code shows a toast asking them to log in again. It then calls SessionManager2.getInstance().logout2() and schedules an app restart. The class name has a trailing 2 that adds nothing, and it spreads across the splash screen, settings, registration guide, coupon and contract screens, BaseApplication's session-expiry handler, the SessionModule providers, and several Robolectric tests. The rename is purely about naming. I am keeping the method names, such as logout2 and getUserInfo2, so the change stays a pure type rename with no behaviour drift. Those can be cleaned up separately.

Because this is a rename, every import and fully qualified reference has to move together. That includes the inline app.session.SessionManager2 in TrendsTest and the Dagger providers' return and parameter types. I still need to grep the whole project for stragglers, including ProGuard rules or reflection strings. The existing login tests asserting isLoggedIn() should keep passing with only the type name changed, which shows the singleton behaves the same.